The reader's top bar sets gravity on its back, more and add-to-shelf icons with the bare number 16. One place has a comment saying what 16 means, and the other two have none. A reader of the code has to know or look up the Android constant. The icons should keep their exact vertical-centring behaviour while the code says plainly what gravity it uses, in line with the other menu views being tidied the same way.

In TopBarView, the back view, the more view and the add-to-shelf view each call setGravity(16). That value is Gravity.CENTER_VERTICAL, so each icon glyph is centred vertically within its itemHeight-tall slot. Only the back view carries a comment explaining the number, and the other two rely on the reader knowing it. The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL at all three call sites. That is the same constant value, so layout does not change at all. The back view's comment can then drop the "16 is" explanation and just say the glyph is centred within itemHeight.

I don't want a private constant in this class, because the framework constant already names the intent and matches what the sibling views use (Gravity.CENTER, Gravity.BOTTOM, LinearLayout.VERTICAL, MotionEvent.ACTION_DOWN). There are no edge cases, since the compiled value is identical. The remaining work is to check the rest of this file for any other bare gravity or flag literal worth converting. A screenshot or layout test of the top bar should show the back, more and shelf icons still vertically centred, with the same padding and positions as before.